The vipmember card and password screens are hard to read and maintain. They bind views through an unclear `R.ViewIds` holder and build their API calls with single-letter methods (`a`, `k`, `e`). Their intent is not visible, and they don't match the standard Android and RxJava names used elsewhere. These screens should use the conventional, readable names, and every request should behave exactly as it does today.

In the card-number edit screen, each `@BindView` points at an `R.ViewIds` constant, such as `edit_card_no_name` and `edit_card_no_tip`. The `modifyCardNo(cardId, no)` call chains `.a(new ResponseTransformer())`, then `.k(1000, TimeUnit.MILLISECONDS)`, then `.e(new ApiCallback…)`. I read these by their arguments. `a` takes a transformer, so it is `compose`. `k` takes a duration and unit and drops repeats, so it is `throttleFirst`. `e` hands the callback in and returns it, so it is `subscribeWith`. I'll switch the bindings to the standard `R.id` and spell out those three operators.

I'm keeping the exact order per screen rather than normalising it. Here the transformer runs before the throttle. In the password screens the throttle comes first, with 5000 ms or 500 ms windows. Reordering could subtly change when errors surface. The 1000 ms window and the `onSuccess` path that posts event 3001 stay the same. The screen still closes only from success, so a failed call still leaves the edit in place.

The same renaming has to reach every screen and `@OnClick`/`switch` case that uses `R.ViewIds`. `ResourceUtils.prepareInput` in the password screens becomes `showKeyboard`. The class compiling is the main check. A test should also pin down that a second submit within the throttle window sends no second request, and that success posts 3001.